The social explore screen can crash when Android rebuilds it, for example after a configuration change or after the process is restored. The fragment only has a constructor that takes an Activity, so the system cannot create it again. It should survive recreation like any other fragment and still find its hosting activity.

SocialExploreFragment takes a required Activity in its primary constructor, and mContext lazily returns that argument. The framework recreates fragments through a public no-argument constructor. This class has no such constructor, so instantiation probably fails on restore. Even if it got through, the activity captured at construction would be a stale reference to the old activity. I make the parameter nullable with a default of null. Kotlin then gives the class a no-arg constructor, and existing callers that pass an activity still compile unchanged.

For mContext, I keep the lazy delegate but fall back to requireActivity() when no activity was passed. That avoids touching every use of mContext in the class. The catch is that requireActivity() throws if mContext is first read before the fragment is attached. So any early access, such as from an EventBus @Subscribe callback or a field initializer, still needs a look. A test should recreate the fragment, for instance by rotating or using FragmentScenario recreate, and check that it comes back and mContext resolves to the host activity.